ResourceAttrSettings has two silent failure modes. When filling from a ResultSet, any error stops the fill partway through and is swallowed, so callers get half-populated objects with no signal. Also, setting the database name twice stacks prefixes on the table name. Errors should surface, and repeated calls should leave a single correct prefix.

Right now fillFromRs(ResultSet, HashMap) reads columns inside a try block whose catch is empty. Any failure leaves earlier fields with their new values and later fields with their old ones, and the caller never learns of it. I am keeping the partial-fill behaviour, since it comes with the method's structure, but I am rethrowing the caught exception wrapped in a RuntimeException. Declaring a checked exception would break the overridden signature and every caller. The Javadoc needs updating to say the exception is rethrown unchecked. Callers that relied on the silence may now see failures, and those probably need a look.

setDatabaseName prepends db plus a dot to table_name each time it is called, so a second call yields something like a.b.table. I am stripping any existing prefix by taking the part after the last dot before prepending. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. Tests should check that calling setDatabaseName twice gives exactly one prefix, and that a failing ResultSet column read produces a RuntimeException wrapping the cause.